Two problems in the vehicle search query. First, comparing saved range filters gives a false mismatch when one end of a range is unset on both sides. For example, no minimum and a maximum of "5000" on both queries is reported as different. Two nulls at the same end should count as equal. Second, a new Builder starts with a default ad-type list that cannot grow, so later changes to the ad types can fail. Both should work as expected.

In isRangeParameterMatch the method returns true early only when all four values are null. Otherwise it calls min.equals(matchMin) and max.equals(matchMax) inside a try. When min or max is null but something else is set, that call dereferences null, and the comment says the exception is caught and the result is false. So (null, null, "5000", "5000") counts as a mismatch, even though both queries have the same open-ended range. The fix is null-tolerant equality. Objects.equals treats two nulls as equal, treats null versus a value as unequal, and otherwise matches String.equals. I keep the all-null early return and the debug logging, and I leave the try in place for now. The doc comment needs rewriting because it currently describes the null-dereference behaviour.

In the Builder constructor, adTypes is set straight from Arrays.asList over DEFAULT_AD_TYPE split on commas, with whitespace trimmed. That list is fixed-size, so any later add or remove probably throws UnsupportedOperationException. I expect other builder methods change adTypes, but I still need to check how they use it. Copying the list into a new ArrayList keeps the same contents and order and makes it growable. The ArrayList import probably already exists, and java.util.Objects has to be imported.

Tests should cover the range cases. All four null gives true. (null, null, "5000", "5000") gives true. (null, "1000", "5000", "5000") gives false. Two matching non-null pairs give true. For the builder, a test should add an ad type to a fresh Builder without an exception and check that the defaults from the "a , b" style split are kept in order.